The schema upgrade steps that route SQL through the instrumentation helper still force the database handle down to a concrete SQLiteDatabase before handing it over. This happens in the typed-ids upgrade and the unversioned-reference upgrade. Those casts tie every call site to one concrete class, when the helper is meant to receive the handle the upgrade was given. I want these call sites to pass the database handle straight to the instrumentation calls, for both execSQL and query. The upgrades must keep running exactly the same statements and queries, and behaviour on either branch must not change.

Today each upgrade step in TypedIdsUpgrade follows the same pattern. It checks whether a table exists through UpgradeHelper.tableExists and builds an SQL string. Then it branches on whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it casts db to SQLiteDatabase and calls SQLiteInstrumentation.execSQL with the cast handle. UnversionedReferenceUpgrade uses the same split in four places: the table creation, the two db.query calls that read distinct entityIds and the latest version per entity, and the parameterised insert.

The cast is the only thing I am after. It sits inside the branch that already proved db is a SQLiteDatabase, so it never fails at runtime. It does tie every call site to the concrete class, though, and to whichever overload of the instrumentation helper takes that class. The helper probably accepts the handle type that db is declared as, so the cast is at best redundant. At worst it makes the call sites fall out of step with the helper's signature. I still need to check the declared type of db in these upgrade methods and the parameter types of SQLiteInstrumentation.execSQL and query. Dropping the cast must resolve to the intended overload, not to some other one.

I could collapse the branch entirely and always call the instrumentation helper, or always call db.execSQL. Both would be a bigger change than asked. Each would also alter which path runs for a given handle, and that could change what gets instrumented. Keeping the instanceof check and only passing db uncast leaves the control flow identical, and the same statements reach the same branch. Pulling the repeated if/else into a shared helper is tempting given how many copies there are. That is a separate cleanup, and I would rather not mix it with this one.

The edge cases are mostly about overload resolution. For the query calls I must keep the full argument list intact: distinct flag, table, columns, selection, selectionArgs, groupBy, having, orderBy and limit. The "published DESC" ordering matters, because the code relies on the first row being the latest version. The execSQL call that takes bind arguments must still land on the variant that passes insertValues, not on a plain-string one. If the helper exposes overloads for both the concrete class and a broader type, passing the uncast db would pick the broader one. I need to confirm that both behave the same.

Beyond these two upgrade classes, I should search the project for any other call to SQLiteInstrumentation that still casts db. That keeps the call sites consistent. The comment in TypedIdsUpgrade about the second collection statement not touching layoutId again concerns the SQL text, and it stays untouched.

A test should run each upgrade against a real SQLiteDatabase, so the instrumentation branch runs. It should check the resulting schema for every table the upgrade touches: collection, collectionelement, layoutcardtemplate, pagedchunk, tile, articlesharedresource, publication, layout, cardtemplate, article, banner and sharedresource. For the unversioned-reference upgrade, the test should check that each distinct entityId gets exactly one inserted row carrying its most recently published version. A second run with a handle that is not a SQLiteDatabase would show that the direct branch still works. The build compiling without the casts is itself part of the check.